The result callable that dispatches on a numeric tag is hard to read and review. Its constructor parameters and local variables carry names that have nothing to do with what they hold: a close listener and a Uri are both called "parcelable", a config request is called "context" or "baseNetworkSchedulerTask3", and the important strings are just "str", "str2" and "str3". Anyone tracing the ad-unit config lookup or the tag handling has to decode every line by hand. I want names that say what each value is, with no change at all to behaviour.

The class keeps an int tag and an Object target. Each constructor sets the tag and stores its argument, and call() switches on the tag to produce a result. The logic is fine; the naming is the problem. In the constructors, a CloseListener and a Uri are both named "parcelable", a CacheSettingsSource is "webviewCacheUpdateService", a ConfigRequest is "context", and a ConfigSnapshotRequest is "baseNetworkSchedulerTask". Inside call(), the tag 4 branch casts the target to "baseNetworkSchedulerTask3" and reads the ad unit id and format into "str" and "str2". The order of those two matters, because the format keys the outer map, the ad unit id keys the inner one, and both are passed, in the opposite order, to the fallback-key resolver. With those names it is easy to swap them without anyone noticing.

I plan a pure rename. Constructor parameters become listener, uri, source and request, and the two-argument ConfigRequest constructor gets request and options. SignalOptions is never stored, so naming it options at least shows it is only there to pick tag 6 over tag 4. Inside call(), tag 4 gets request, adUnitId and format. Tag 5 gets snapshotRequest. Tag 6 gets tagsRequest and tags. Tag 7 gets source and json.

One detail matters. The switch cases here have no braces, so every local in call() lives in one scope. That is why I cannot call all three casts "request". Tag 4 takes request, and tags 5 and 6 need distinct names such as snapshotRequest and tagsRequest, or the code will not compile. I also have to check that source, json, tags and format do not clash with locals declared in cases 0 to 3 or case 8, and with the catch variable e2. The constructors are separate scopes, so two of them can both use "request".

I considered going further: wrapping each case in braces, pulling each branch into its own method, or splitting the tag dispatch into separate Callable classes. Each of those would read better. But each also changes structure in a class where callers pick behaviour by choosing a constructor overload, and the tag 4 and tag 6 overloads differ only in arity. I keep this to naming so the review stays trivial and nothing about dispatch can shift. The nearby classes getting the same treatment, GmsAssetRequestHandler, TaskRunner and OverlayTask, follow the same rename approach, though they also inline or drop some locals.

Nothing outside this file should need edits. Constructor parameter names are not part of any call site, and the fields tag and target keep their names. I should still compile the whole project, in case reflection or generated code depends on parameter names, though that seems unlikely.

Because behaviour must not move, a test should pin the existing outcomes per tag. For tag 4, the per-unit config stays null when the AD_UNIT_CONFIG_ENABLED flag is off or either the ad unit id or the format is null. A missing format map gives null, and the fallback key is consulted only when the format map exists but has no exact entry, with the ad unit id and format passed in that order. For tag 6, a null tag list gives MissingTagsResult, an empty list gives EmptyTagsResult, and anything else gives a TagsResult carrying the same request and list. For tag 7, an empty CACHE_SETTINGS_JSON flag gives null, and malformed JSON is logged and also gives null.